When a user on mobile data confirms the "not on Wi‑Fi" dialog, the video resumes with no loading feedback. Also, a missing or empty local file still gets recorded as the current video path. Playback should show a loading state, and only valid local files should become the path.

In the dialog's confirm handler, when videoPath is non-empty, the code hides finishBackLayout, calls mediaController?.doPauseResume() and shows the controller. Nothing tells the user the stream is buffering. So I call showLoading() first and set pendingPlay = true. Then the prepared callback can probably finish the hand-off and hide the loader. I still need to check that pendingPlay is declared and handled in onPrepared, and that it is cleared on error.

In the local-file branch, setVideoPath(localPath) currently runs before the file check. That means a file that doesn't exist or has zero length still overwrites the stored path, even though setVideoURI is skipped. Later calls to getVideoPath() would then point at a bad file. I build the File straight from localPath and move setVideoPath inside the exists()/length() > 0L check. Then the stored path changes only when the file is usable. A test should pin both paths: a missing or empty file leaves the stored path unchanged, and confirming the dialog shows loading and sets pendingPlay.